The steps that get a test signed in, onto the home screen with its launch popup closed, and into the drawer are split between separate test base classes. Shop tests and home-area tests cannot share them without duplication. All app tests should get these steps from one common base.

Right now ShopTestBase has its own home(). It signs in, launches, waits for "NewDashboard", waits for a dialog and taps "OK". HomeTest, NotificationTest, InfoPagesTest and AccountTest extend HomeTestBase instead, which probably carries its own copy of similar helpers. I want one definition, so I'm moving home(), drawer(entry) and extra(name) into AppTestBase. ShopTestBase already extends AppTestBase and can just drop its copy. The four home-area tests will extend AppTestBase directly, and HomeTestBase probably becomes unused and can go, though that needs a look.

In the shared home() I'm tapping "buttonOk", which looks like the button's id name, instead of the "OK" label. I'm also waiting only for the dialog, not separately for "NewDashboard". The risk is a dialog from another screen satisfying the wait, so shop tests should still assert they land on NewDashboard. drawer() taps iv_drawerMenu and then the entry. extra() reads a string extra from the foreground activity's intent, so it only works when an activity is in front.